Several static fields in AppConfig have names that misdescribe what they hold. The about-screen data lives in `adItem`, the server's page list in `cachedPlaylists`, and the recent-songs limit in `adRefreshSeconds`. This misleads anyone reading or testing the code. The fields should be named for what they actually store.

Today AppDetailsRequest builds an AboutInfo into `AppConfig.adItem` and fills `AppConfig.cachedPlaylists` with ContentItem pages from `page_list`, skipping page "1", whose content becomes the about description. AboutActivity and PlaylistDatabase read and save `adItem`. SettingsFragment feeds `cachedPlaylists` to PagesAdapter. SelectSongActivity passes `adRefreshSeconds` ("30") to `getRecentSongs` as the recent-songs limit. None of these names matches its content, so I'm renaming them to `aboutInfo`, `pages` and `recentSongsLimit`. This is a pure rename: values, types and behaviour stay the same.

Because these are public static fields, every reader and writer must change at the same time, or the build breaks. That means the request, the activity along with its comments, the database save and load paths, the fragment, the song selector, and this test. In PagesTest, the login helper should wait on `AppConfig.pages` being non-empty, and the offline about test should clear `AppConfig.aboutInfo`. The tests keep pinning down the same things as before: pages load after login, and the about screen falls back to stored data when offline. I'll still search the project for any other references to the old names.